When a margin payment fails, or fails and needs a retry, the result screen sends the user back to the pay screen with an empty order. The terms they picked are gone. The pay screen should come back with the same order that failed, so the user can simply try again.

At the moment, `hideLoading` in `PeiziPayResultActivity` calls `Navigator.startPeiziPay(this, (PeiziPay)null)` for both `RESULT_FAIL_PAY` and `RESULT_FAIL_RETRY`. The reopened pay screen therefore has no `PeiziPay` to show. The result activity never reads the order it was started for. I want it to read the serializable "peizipay" extra from its own intent and pass that back into `startPeiziPay`, the same key that `Navigator` uses when it opens the pay screen. This keeps the result screen stateless. I don't need to rebuild the order or store it in a static.

For this to work, whatever launches the result screen has to put the extra on the intent. In `PayHelper`, the fail intent needs to copy "peizipay" from the paying activity's intent. Any other path that launches this screen still needs checking. If the extra is missing, the cast gives null, which is exactly today's behaviour. A test should drive a failed payment and check that the pay activity it starts carries the original `PeiziPay`.